The TV settings screen and the units settings page fetch their UnitsSettingsModel through an opaque helper, P_2, whose meaning is unclear and whose use hides how the model is scoped and created. Both screens should obtain the model through the standard lifecycle ViewModel API, so the code is readable and keeps working across library updates.

Right now onCreateActions in TvSettingsFragment calls P_2.a(this).a(UnitsSettingsModel.class) and then loops over model.items to build GuidedActions. The name P_2 says nothing about what it does. From the call shape it probably builds a fragment-scoped provider and looks up the model class. UnitsSettingsActivity's getPages does the same thing and then casts the result to SettingsModel. I want both places to use androidx.lifecycle's ViewModelProvider directly, so the scoping owner is visible. Passing this keeps the model tied to the fragment, as it is today.

I am passing ViewModelProvider.NewInstanceFactory explicitly instead of relying on a default factory. That requires UnitsSettingsModel to have a public no-argument constructor, which I still need to confirm. In getPages the cast to SettingsModel is probably redundant if UnitsSettingsModel extends it, which is worth checking too. A test should confirm that the TV screen still builds one action per item, and that the same fragment gets the same model instance back across repeated lookups.